Several test classes each build their own fake package-manager resolution for an intent by hand, with the same ResolveInfo/ActivityInfo boilerplate copied around. I want that duplication gone so the tests share one way to register a resolving activity and stay short and consistent.

In OpenInAppTest, handles(pkg) builds a browsable VIEW intent for DEEP_LINK, scoped to pkg. It fills in a ResolveInfo with an ActivityInfo whose packageName is pkg, or "com.example.any" when pkg is null, and whose name is "Watch". It then registers this through shadowOf(activity.getPackageManager()).addResolveInfoForIntent. AppShareTest and BrowserTest repeat the same steps. AppShareTest also sets applicationInfo, which the other two leave out. Since all these tests extend AppTestBase, I will put one protected helper there that takes the intent, package, activity name and an optional ApplicationInfo. Callers that have no app pass null, and that matches the field they never set today.

With the helper in place, handles keeps its null-to-"com.example.any" fallback and calls it in one line. The ActivityInfo and ResolveInfo imports then become unused in this file and can go. Behaviour should be the same, so the existing OpenInAppTest tests must still pass unchanged. They are what confirms the deep link still resolves, both to a named package and to any package when pkg is null.